Two things in web applications don't work as configured. An application whose jrun-web.xml session-config turns session replication on still keeps its sessions only on the local server: changes are never copied to peers, and a restarted server doesn't pick sessions back up. Separately, isUserInRole ignores the servlet's security-role-ref entries, so a servlet that asks about a role name linked to a real role gets a wrong answer. Replicated applications should have sessions that survive failover and restart, and role checks should honour each servlet's role-ref links as web.xml intends.

Today WebApplicationService builds its SessionService with the id generator, context path, cookie flag and timeout, and sets the class loader, but never looks at the replication part of the session config. start() calls super.start() and logs, with nothing to bring back sessions that peers hold. The request path runs the filter chain and servlet.service and then stops, so a session whose attributes changed is never sent anywhere. isUserInRole passes the role name straight to security.isPrincipalInRole and ignores servletName.

For replication, I give the session service the engine's session replication service only when sc is non-null, has a replication config, and its active flag is Boolean.TRUE, so an unset flag means off. I call sessions.recover() right after super.start(), so the application is fully started before recovered sessions arrive. I copy the session after each request rather than on every setAttribute: the session marks itself dirty when an attribute is set, and after servlet.service I take fr.getSession(false) (never creating one), cast it to JRunSession, clear the mark and call sessions.replicate. That sends a request's changes once, not once per attribute, and sends nothing when a request only reads. This all sits inside the try, so a failure goes through error(res, t). recover() and replicate() probably need to do nothing when no replication service was set; I need to check that.

For roles, I look up the servlet's role-ref map from WebAppSecurity.getServletRoleRefs() by servlet name. If there is a link for the requested role I check that linked role, and otherwise the name as given. A test should check that a linked name resolves, that an unlinked name or an unknown servlet falls back to the plain role, and that a session changed on one server can be read from a peer and after a restart.